The time-limited member-day purchase screen no longer compiles, because its calls to the confirm-order navigation helper and to the mall API's package-goods request use parameter names those functions don't accept. Buying a time-limited item should again build and send the SKU, activity SKU, member-day id/type and sequence data to the confirm-order flow under the current named arguments.

In FragmentTimeLimitBuy the confirm-order block calls toConfirmOrderFromMemberDay with names like orderType, skuActivityId, attrIds, skuType and memberDaySource. The values are correct, but the labels are wrong: model.skuId goes under orderType and MMD_TYPE_TIME_LIMIT goes under memberDaySource. The other member-day screens (FragmentScoreBuy, FragmentHotTopV2, FragmentScoreExchange) are being moved onto one set of names: skuId, activitySkuId, activityPackageId, bindType, memberDayId, memberDayType, seq. So I relabel each argument here to match and keep every value as it is. The empty string goes to activityPackageId, since this screen has no package. The mallApi.packageGoods call has the same problem. There skuId becomes id, sourceType becomes memberDayType, and selectedComboSkuId becomes activitySkuId.

I'm keeping named arguments rather than switching to positional ones, because positional arguments would silently accept a reordering. A null activitySkuId must still be sent as an empty string. The existing comment calls that an empty selectedComboSkuId, so it probably needs rewording for the new name. The first test is that it compiles. After that, I need to confirm that packageGoods actually receives model.skuId as its id and MMD_TYPE_TIME_LIMIT as the member-day type, and that a null seq is forwarded as "".